When a report pane is zoomed, the model offset is clamped to half of the unscaled border width. At zoom levels other than 1 the border is drawn scaled, so content placement is off by a fraction of the border. The minimum offset should follow the current zoom so panes line up at any scale.

In getModelOffset, zoom is the ReportViewScale style times Math2.screenDpiScale(). The method scales the model's x and y by zoom and subtracts the component's position. Each axis is then clamped to at least BorderWidth / 2. That floor is in model units while the value it bounds is in screen units. At zoom 1 the two agree. At any other zoom they do not, so the clamp is too small when zoomed in and too large when zoomed out. The fix is to multiply the border width by zoom before halving, using the same zoom variable. A per-call-site correction would just spread the bug.

I also need to update the comment example. With x=10, BorderWidth=2 and zoom 1.5, the floor becomes 1.5. The offset is still 2, because 15-13 is larger. A test should cover a zoom above 1 where the scaled model position sits close to the component position, so the clamp is what decides the result. It should check that the result is borderWidth*zoom/2 on both axes.